In the news picture gallery, a story with more pictures than captions breaks once the reader swipes past the last captioned picture. The gallery should keep working: pages without a caption should show the page counter and an empty title.

In MainNewsImageActivity, onPageSelected takes currentPage as position modulo adapter.getCount(). It sets textview_page to "n/total" and then calls strs.get(currentPage) for the title. The page count comes from the adapter, but captions come from strs, and nothing makes the two lists the same length. When a news item has three pictures and only one caption, selecting page two or three indexes past the end of strs. That probably throws and breaks the gallery. I'll guard the lookup: if currentPage is below strs.size(), use that caption, else set an empty string. Padding strs when the data loads would also work, but the guard at the point of use is smaller and covers every path that fills strs.

For the test I'll add a case to NewsTest that uses news id "11", a fixture with three pictures and one caption. It opens through PushMessActivity, so I need to check that fixture exists. The test should assert "1/3 湖面晨雾" on the first page. Then it moves the ViewPager to item 2 and asserts "3/3 " with an empty title, so it covers both the no-crash behaviour and the blank caption.